In the trim activity, some local variables have terse names such as `obj`, `st` and `ed`, which make the intent-extra handling and the range check harder to read. They should get descriptive names, with no change to behaviour, so the logic reads clearly to the next maintainer.

In `onCreate`-style setup, the activity reads the "MY_VIDEO" serializable extra into a variable called `obj`. It finishes with a toast if the extra is null, and otherwise casts it to `MyVideo`. In `isRangeAllowed`, the fractional `start` and `end` are multiplied by `mediaInfo.getDuration()` into `st` and `ed`, and the difference is truncated to an int and compared with 30. The names hide meaning. `extra` says where the value came from. `startSeconds` and `endSeconds` say what the products represent, which assumes `getDuration()` returns seconds, as the existing 30 s comment suggests.

This is purely a rename. I keep the arithmetic, the `(int)` truncation and the `<= 30` comparison exactly as they are, so the documented 30.9 s boundary still holds. The same kind of renaming is happening elsewhere in the codebase, such as `GridCell` and `Photo.rotate`. No callers change, because only locals are touched. The existing tests for the null extra and for the range boundaries at 30.9 and 31.0 should pass unchanged.